The trading area screen has two problems. First, when the location lookup fails, or when it returns without a usable result, the loading prompt dialog stays on screen forever and the user is stuck behind it. Second, the seckill (flash sale) section crashes or misbehaves when the server returns fewer items than expected. With an empty list it throws. With exactly one or two items it skips images it should show. Tapping either goods tile can index past the end of the list. The screen should dismiss the prompt on every location outcome and render and open seckill items correctly for whatever count comes back.

In the location callback, the success branch only does work when its condition holds, and the code goes on to initDatas(isRefresh). When that condition fails, nothing happens. onErrorLovation is empty. In both cases mPromptDialog is never dismissed, so the spinner hangs. I'll add a dismiss in the else branch and in the error callback, each guarded by a null check on mPromptDialog. Initializing data is probably what dismisses it on the normal path, so I'm only adding dismissals to the paths that currently skip that.

setDataSeckillOne calls getData().get(0).getTitle() before it checks whether getData() is null. It also uses off-by-one bounds: size() > 1 guards index 0 and size() > 2 guards index 1. So an empty or null list crashes, and a list of one or two items hides entries that exist. I'll move the first title assignment inside the null check and change the guards to size() > 0 for index 0 and size() > 1 for index 1, which match the indexes actually read. I'm fixing the bounds where they are, not wrapping everything in a try/catch, because the comparisons are simply wrong and a catch would hide other faults.

The click handler has the same flaw. lin1_goods and lin2_goods only check that mSeckillBean is non-null and then read get(0) and get(1). Each needs the same null and size guard as its index, so a tap on a tile with no backing item does nothing. Tests should cover seckill data that is null, empty, or holds one or two items, and tap both tiles for each, expecting no crash. They should also check that the prompt dismisses when the location lookup errors or returns without the success condition holding.